Background tasks and commands mark themselves aborted through an assortment of differently named calls for the same cancelled state, and dialogs report cancellation under mixed names too. Every task, including the frequency-change task, should use one consistent cancelled-state vocabulary so the code is uniform and easier to follow.

Today ChangeFrequencyTask shows a FrequencyDialog starting at the current frequency. If dialog.wasCancelled() is true, or the result is NaN, it calls setAborted(true). Afterwards it checks isAborted() before creating the FrequencyReferencingCommand with the old and new frequency. Other tasks express the same idea with abort, setSkipped or wasCancelled, and some already test isCancelled(). That is the real problem: one flag goes by several names. So I am moving the task base class to a single pair, setCancelled and isCancelled, and the dialog to isCancelled, rather than keeping aliases that would let the drift continue.

The behaviour here must stay exactly the same. A cancelled dialog or a NaN result marks the task cancelled and no command is run. Otherwise the command gets the old and new values. Every caller of the old names must be updated at the same time: ConcScaleCommand, AnnotationChangeCommand, CompoundAdjustCommand, SnapTask, GenerateClusterAction, OpenSpectrumTask and the wizard step. The undo and redo naming setters are probably worth unifying in the same pass. A test should confirm that cancel and NaN both leave isCancelled() true with no command, and that a valid value creates the command.